The terrain particle code still calls the sprite's old UV-interpolation methods. The sprite API now uses different method names, so this class no longer lines up with it. Terrain particles should go on sampling the same sub-region of their sprite texture as they do today.

When dummy2 holds and a sprite exists, TerrainParticle picks a quarter-width, quarter-height piece (a sixteenth) of the sprite to draw. It takes offsetU and offsetV, divides by 4.0F, scales by 16.0F, and passes the results to getInterpolatedU and getInterpolatedV. That gives the u/v bounds f, f1, f2, f3. The sprite class elsewhere in the project now exposes this mapping as fromUnitsX and fromUnitsY, so the old names have to go. I need to confirm that these methods take the same 0–16 unit range. If they do, the arithmetic and the casts to double can stay exactly as they are. I am not rescaling or moving the math into a helper, because the aim is a pure rename with no change in behaviour.

The guard throw and the null check on sprite stay untouched. I should search for other callers of getInterpolatedU and getInterpolatedV in the project so none are missed. A good test builds a sprite with known bounds, sets offsetU and offsetV, and checks that the u/v values come out the same as they did before the rename.